In EMConfigLister, the three checks isRGB565Compatible, isRGB888Compatible and isRGBA8888Compatible each hold the config list returned by EMConfigChooser.listConfig in a local named lConfigGL2. That name suggests the list is tied to OpenGL ES 2. It is not: the list is built for whatever EOGLESVersion the caller passes in. Readers and maintainers get misled about what each check covers. The variable should be named for what it actually holds, with behaviour left exactly as it is.

Each of the three compatibility methods calls EMConfigChooser.listConfig(mEgl, mEglDisplay, aVersion). It then passes the resulting array to findConfigByRGBA with fixed channel sizes and a depth of 16, and returns whether a config came back. Only the channel sizes differ between the methods: 5/6/5/0, 8/8/8/0 and 8/8/8/8. The local holding the list is called lConfigGL2. That is wrong whenever aVersion is anything other than version 2, and someone reading the method could conclude the check ignores its argument.

I'm renaming the local to lConfigs in all three methods. The name is neutral and matches what the value is. I considered pulling the shared two-line body into a private helper that takes the RGBA sizes. The comment above isRGB565Compatible already notes the three checks differ only in channel sizes. But that is a structural change, and this pass is a naming cleanup like the others happening alongside it: the storage writable flag, the cpuinfo/meminfo pattern constants, the slot index in the ad code, and the date caches. So I'm keeping the method bodies identical apart from the identifier.

Nothing outside these methods can see the local, so no callers need to change. The listConfig and findConfigByRGBA calls, their argument order and the null check all stay the same, so behaviour does not move. No new test is needed. Any existing test for these checks should still pass unchanged, and each check should still report true exactly when listConfig for the given version yields a config matching its channel sizes.